Our Volley request call sites pass the HTTP method as a bare literal `1`, such as the payment-detail request in `PaymentFragment.loadPrices`. A reader has to know Volley's numbering, or trust a nearby comment, to see that it means POST. The method should be named explicitly so the intent is clear and not tied to a magic number.

In `loadPrices`, when the device is connected and the session is logged in, the fragment builds a `PaymentDetailRequest` with `this`, the integer `1`, `AppHelper.ORDER_VIEW_DETAIL_PAYMENT_URL` and the two listeners. It then queues it with the tag "view_order_detail_payment". In Volley, `1` corresponds to `Request.Method.POST`. The same bare literal appears across many call sites: cities, provinces, districts, tracks, driver history, token refresh and others. Some carry comments like "method 1 = POST" that exist only to explain the number.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. The value is the same, so runtime behaviour does not change. Adding a local constant in `AppHelper` would be another option, but using Volley's own constant avoids a second source of truth. The change is mechanical, so a compile check is the test. It is also worth confirming that each custom request subclass still passes the method through to its `StringRequest` superclass unchanged.